The post detail view model no longer fits the code it calls. Its calls to the content service for reactions, feed stats and flagging use named arguments and plain Kotlin lambdas, which the service's signatures do not accept. The screen's feature toggle reads the feature flag cache's generic on/off check, not the flag that governs flagging posts. The screen should build again. Fetching likes, loading stats and flagging a post should behave exactly as before. The screen's feature toggle should follow the flag-post setting, so turning that feature on or off affects this screen correctly.

Today PostDetailViewModel calls mContentService.getReactions, getFeedStats and the flag request with named parameters such as sessionId, contentId, programId, onResponse and errorHandler. The success callbacks are bare Kotlin lambdas. Those calls no longer line up with the service. It probably exposes Java-style methods that take a Response.Listener and an ApiErrorHandler. Kotlin does not allow named arguments on Java methods, and a bare lambda gives the compiler nothing to infer the listener's generic type from. The screen state also sets isFeatureEnabled from featureFlagCache.isEnabled(). That is a catch-all check. Elsewhere the cache's callers are moving to purpose-specific methods, for example the thumb-icon check in the receiver and the content list. For this screen, the flag that matters is the flag-post one.

My plan is to pass every argument positionally. Each success callback gets wrapped in an explicit Response.Listener with its concrete type: ReactionsResponse for likes, StatsResponse for stats, and Any for the flag call. That means importing those two model types and Response from the f8 package. The package name is unclear to me, but it is where the listener type lives. The ApiErrorHandler objects stay as they are, minus their labels. I could add a Kotlin wrapper around the service to keep named arguments. That would be a second surface to maintain for three call sites, and it would drift the same way again. For the feature toggle, I switch to isFlagPostEnabled() so the screen asks the specific question.

The risk with dropping names is argument order, because almost everything here is a String. For reactions and stats the order is session, feed id, then program id. For the flag call it is session, program id, then contentId. Swapping content and program ids would compile cleanly and fail at runtime. So I check each call against the service's parameter order, not against the other calls. For getReactions, the null liker id and the "10" offset keep their current positions after the type string "like".

The bodies of the callbacks and error handlers stay the same. Likes update state from a non-null response. Stats set isAuthor. A successful flag clears isFlagLoading and calls onSuccess. Every likes failure path still clears loading and marks isPublishedState false. The reaction and stats jobs are still stored in likeJob and reactionsJob. Other callers of the old generic isEnabled may also need a look as the cache's API changes.

A test should stub the content service and check the exact argument order for all three requests, in particular where the content id and program id land. It should check that each listener updates uiState as before and that error paths reset the loading flags. It should also check that isFeatureEnabled follows the flag-post setting and not the generic one.